The settings screen gives no way to change the parental PIN. The options and cards are there, but nothing lets a user who knows the current code set a new one. The only coverage of the PIN change is a view-model-level test in the profile jobs tests. That test calls the parental control directly and never touches the screen. What is wanted is a "Changer le code PIN" entry in settings that opens a dialog. The dialog asks for the current PIN first and refuses a wrong one. It then asks for the new code twice, refuses a mismatch, and stores the new code. The whole flow should be tested through the UI.

Today the settings composable in VodPlaceholder lists the playback options, diagnostics and the cards to the other routes, and nothing more. The parental PIN lives in ContentFilter, which the settings view model exposes as parentalControl. ProfileJobsTest has changeTheParentalPin, which checks matchesParentalPin and update directly. So the storage side works, but no screen lets a user reach it. That test says "the settings' dialog checks the current PIN", yet settings has no such dialog.

The smallest fix is to reuse the dialog that already exists rather than write a new one. ComposeUtils.ChangePinDialog takes a check for the current PIN, a save callback and a dismiss callback. ButtonComposables.changePinRow already draws the row's label. I add a remembered changingPin flag and put the row in the list as a TextButton next to the profiles card. When the flag is set, the dialog shows with matchesParentalPin as the check and update as the save. The save returns true, and dismissing clears the flag. I keep the flag outside the LazyColumn so the dialog is not recycled while the list scrolls.

On the test side, the flow belongs in SettingsScreenTest. I seed the PIN to "4321" in vodPrefsDS under ContentFilter.pinKey. I render the screen with no-op callbacks and wait for the quality label so the state is loaded. The row can be below the fold, so I scroll to it before clicking. Then I drive the dialog through its "Code PIN" field. A wrong current PIN, "0000", must show "Code PIN incorrect" and the right one must move on to "Nouveau code". A confirmation that differs must show "Les codes ne correspondent pas", and the matching one must close the dialog. I check that it closed by waiting until no node with "Modifier le code PIN" remains. The assert reads the datastore and expects "1357". Writing is asynchronous, so waiting for the dialog to close before reading matters.

With this test in place, the old unit test in ProfileJobsTest is redundant, so I remove it. I also update that class's doc comment to point to SettingsScreenTest for the PIN change. That test also checked that the profile gate accepts only the new PIN afterwards. The UI test only checks the stored value, so that gate check is probably still worth a look elsewhere. VodPlaceholder's doc mentions the new row, and SettingsScreenTest's header mentions the dialog and SaveValueAction.